The notification deep links for camera and robot alerts in the FCM service point at a navigation graph resource that is moving. The links must resolve against the graph's new resource location, so that tapping a push notification still opens the right detail screen and the build keeps compiling.

FcmService builds a PendingIntent for each kind of push alert with NavDeepLinkBuilder. It puts a camera_id int or a robot_id string into a Bundle, then targets camera_detail_dest or robot_detail_dest inside the main_navigation graph. Both builders currently call setGraph with R.navigation.main_navigation. The graph is being referenced as an xml resource instead, so it will probably live under the xml resource folder. Once that happens, R.navigation.main_navigation stops existing and this file fails to compile.

The fix is narrow. Each setGraph call takes R.xml.main_navigation, and the destinations, arguments and createPendingIntent calls stay as they are. Because the other files are changing too, I still need to look at the nav host, the activity that inflates the graph, and any other setGraph or navGraph references, and update them the same way. To test this, I would tap each notification type and confirm it opens the correct detail destination with the id argument.